FirebaseInstallationIdSource uses cryptic short names for its scope annotation, its reactive return type and that type's factory call. This makes the source hard to read and maintain. It should use the real, readable library names (javax.inject and RxJava 3) while keeping its behaviour exactly as it is.

Right now the class is marked with an annotation imported as e20.d_2, and fetchInstallationId returns t_2<String>, built by calling t_2.h on the shared FirebaseInstallationIdFunction.INSTANCE. Those names say nothing about what they are. The sibling local source and the pairing server are getting the same treatment: d_2 becomes Singleton, t_2 becomes RxJava 3's Single, t_2.s becomes fromCallable. Going by that, h here is Single.create, which takes an emitter-style source, and FirebaseInstallationIdFunction is probably that kind of subscriber. I should confirm it implements SingleOnSubscribe and not a Callable, or create won't compile.

I only rename imports and call sites. I don't touch the logic, because the single shared INSTANCE and the subscribe-time behaviour must stay as they are. The InstallationIdSource interface also has to declare Single<String> so the override still matches. A test should subscribe to fetchInstallationId and check that it emits the Firebase ID, and that a fresh Single wraps the same function on each call.